The flight booking screen no longer exposes the extra keys that `FlightNavigator.openBooking` still uses to fill its arguments. The navigator therefore fails to build, or would pass values the activity never reads. Opening a booking should again hand the view type, origin, depart and return flights, passengers and passenger types to `FlightBookingActivity` under the keys it now reads.

Today `openBooking` puts its six inputs into `args` under constants from `FlightBookingActivity.IntentKeys`: `viewTypeKey`, `originKey`, `departListKey`, `returnListKey`, `passengersKey` and `passengerTypesKey`. It then builds an Intent to `FlightBookingActivity` with those extras. The activity's key holder is being reworked into `FlightBookingActivity.ExtraKeys`, with names like `origin`, `destination`, `flightDepart`, `flightReturn`, `passengers` and `vendorCode`. The flight models are being reshaped into Gson request bodies at the same time. I only switch the references here. The put calls and their types (string, parcelable list, string array) stay as they are, so the Intent construction is unchanged.

The pairing is not name-for-name. `viewType` goes under `ExtraKeys.origin`, `origin` under `ExtraKeys.destination`, and `passengerTypes` under `ExtraKeys.vendorCode`. That looks odd, so I still need to check the activity's getters to confirm each value lands where it is read. This check matters most for the one-way case, where `returnList` may be empty or null. Any other callers of the old `IntentKeys` also need a look. A test should open the booking and assert that each extra the activity reads holds the value the navigator passed.